The test driver has two separate blocks that each read a private field of PlayView by reflection: one reads geometry integers, the other reads the number bar's digit counts. They duplicate the same lookup and error handling. I want one shared path so the test helpers stay short and consistent.

Right now `field(name)` looks up a declared field on PlayView, makes it accessible and calls `getInt` on the view. `count(d)` repeats the same lookup for `numbardigit`, casts the result to an int array and indexes it. Both wrap ReflectiveOperationException in an AssertionError. The only real difference is how the value is pulled out, so I'll move the lookup into a private helper that returns the raw object through `get`. `field` then unboxes that to Integer, and `count` casts it to int[].

Changing `getInt` to `get` plus a cast still works for int fields, because reflection boxes them. A field of the wrong type now fails with a ClassCastException rather than an IllegalArgumentException, which is fine for a test helper. In the same cleanup, BoardTest's one-line `firstEmpty` wrapper goes away, and its callers call `GameDriver.empty(0)` directly. The existing board tests that read counts and geometry should pass unchanged.